The background-crop screen still relies on an outside color-list widget and adapter, and on shared image fields that the rest of the app no longer uses consistently. The screen should use the app's own horizontal list and color adapter, so the color strip matches the other background-changer screens. It should load and save the same foreground image that the other editing screens work with, and leave its finished crop where the following screens look for it. The banner should ask for an anchored adaptive size for the current orientation. Picking colors, transparency, saving and Done must keep working.

Right now Crop_ActivityBG builds its color strip from a ColorListAdapter, fills a WBHorizontalListView from the org.aurona package, and reads each tapped entry as a ColorItem through getColor. At startup it takes sourceBitmap from AppConfig.sourceImage. On save with AppConfig.transparentBackground set, it writes AppConfig.sourceImage instead of the captured view. When the crop finishes, it puts one copied bitmap into AppConfig.croppedBitmap, AppConfig.savedCroppedBitmap and AppConfig.previewCroppedBitmap.

The background-changer code now has its own list view, adapter and color resource classes under App_Bg_Changer.Extra_Class: WBHorizontalListView, NewBgAdapter1 and WBColorRes. Other screens, Set_Background and SizeActivity, are moving their shared values toward AppState. This screen is now the odd one out. It reads the input image from one field and publishes the preview crop to a field that, once the other screens switch, probably nothing reads. I want it to use the same types and the same fields as the screens around it.

The widget swap is mostly a matter of renaming. colorAdapter becomes a NewBgAdapter1, built with the same context and 0 argument. It is sized through setSize(100, 100, 8) in place of setItemSize with the same numbers, and it is still attached to horizontalListView2. In the click handler, the non-transparent branch casts getItem(i) to WBColorRes and reads getColorValue, then turns that into the ColorDrawable for imageContainer as before. I'm keeping the branch structure as it is. Only the item type changes, and so does the accessor that returns the packed color int. The transparent branch and the AppConfig.transparentBackground flag stay where they are.

For the image fields, both reads of AppConfig.sourceImage move to AppConfig.foregroundBitmap. That covers the initial load before loadImage and the transparent-save path. The second one matters most. The comment there says the capture would include the container's background drawable, so the plain image is saved instead. That plain image has to be the same bitmap the screen was opened with, or a transparent save would write a different picture from the one being edited. On Done, croppedBitmap and savedCroppedBitmap stay on AppConfig, but the third reference moves to AppState.backgroundBitmap. All three still point at one copied object, so I'm adjusting the comment to say "three fields" now that they sit in two classes. The aliasing warning it gives still holds.

The banner helper calls AdSize.a(this, adWidth). That name is unclear. The intent, given the width computed in dp just before it, is an anchored adaptive banner for the current orientation. Calling getCurrentOrientationAnchoredAdaptiveBannerAdSize by name states this directly. adWidth is still widthPixels divided by density.

Nothing here tells me whether anything else still reads AppConfig.sourceImage or previewCroppedBitmap. Before removing either, I need to search the project. I also need to check who sets AppConfig.foregroundBitmap before this activity starts, and whether Set_Background reads AppState.backgroundBitmap. A test should open the screen with a known foreground bitmap and pick a non-transparent color, then check that the container background matches that entry's getColorValue. It should confirm that a transparent save writes foregroundBitmap. After Done, it should check that AppConfig.croppedBitmap, AppConfig.savedCroppedBitmap and AppState.backgroundBitmap are the same instance, for both the returnResultOnDone path and the normal path.